On the edit-guest screen, the sex and ID-type spinners do not reliably tell apart their own start-up selection from a real choice by the user. Depending on the guest's stored values, a user's first pick may be ignored, or a start-up selection may be treated as a user choice and saved. Opening a guest should never save anything by itself, and every real change the user makes, including the first one, should be saved. This should hold whether the stored sex code is found in the list or not.

Right now initUI calls setSelection(0, true) on spGuestIdType and spGuestSex before the listeners are attached, so that default probably never reaches them. Later, setupGuestInfo selects the guest's values. A spinner only tells its listener when the selection changes. So how many start-up callbacks arrive depends on the data. When the sex code is missing there is no callback at all, which is why the code bumps spSexInitCount by hand. When the stored position is 0, setSelection does not change anything and there is probably no callback either, but the counter is not bumped. In that case the user's first real pick would be swallowed. The id-type spinner has the same weakness, though it matches by display name.

I'll switch both defaults to plain setSelection(0). That puts the selection off until the first layout, which comes after the listeners are attached at the end of initUI. Each spinner then reports its settled selection exactly once, whatever setupGuestInfo did in between. The skip-the-first-callback rule becomes true on every path, so the manual spSexInitCount++ in the else branch goes away. The listener comment goes back to "same skip rule as the id-type listener". I'd rather fix the ordering than add more counter bumps for each case.

Tests should run with real spinner selection behaviour. For a guest whose sex code is in the list, one that is not, and one at position 0, they should check that opening the editor saves nothing and that the user's first change is saved.